The game indicator screen looks up every piece of its text through bare integer resource IDs. This covers the goal unit, the ready countdown words, the round label, start-condition prompts, group names, the taps, misses and average-time labels, and the round timer prefix. Nobody can tell from the code which text is meant. The numbers also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. Each of these text lookups should use a named string resource, so the screen stays correct across builds and the code is readable. The other game screens need the same treatment.

Right now GameIndicatorActivity passes raw ints like 2131952747, 2131952597 and 2131952621 to getString, TextView.setText, CountdownView.setText and SequenceViewHelper.buildSpannedLabel. These appear in onCreate-style setup for the goal label, in the countdown that shows the ready words at 3, 2 and 1 seconds, and in the group adapter that renders the round count, start-condition prompt, taps, misses, average time, group name, the scan-card prompt and the timer prefix. Each value happens to be the generated ID of a string today. Nothing ties it to that string, though. When resources are added or reordered the numbers shift, and the screen either shows the wrong text or throws a missing-resource error at runtime. The compiler cannot catch any of it.

The fix is to refer to each string through its R.string constant. For that the activity needs to import com.obdadex.roxs2.R, because it lives in a subpackage and does not see R implicitly. I give each literal a descriptive name that matches what the screen shows: taps_unit, unit_min, ready_set_text, ready_go_text, ready_start_text, round_label, card_not_matched, start_by_flip, start_by_toss, start_by_tap, misses_label, average_time_label, all_groups, group_with_id, scan_card_to_start and round_timer_prefix. I want every ID to be replaced by a named constant, not by an inlined string. Inlining would break localisation, and the translated resources are the reason these lookups exist at all.

Consistency across screens matters. The same numbers turn up in GameSequencePlusActivity, GameMemoryActivity, RemoteCustomSetupActivity and AssignResultsActivity, so one number has to map to one name everywhere. 2131952597 is ready_set_text in every countdown, 2131952087 is group_with_id, 2131951677 is all_groups, and 2131952621 is round_label. I still need a look at the strings resource file to confirm that each name exists and carries the text the old ID resolved to. That matters most for group_with_id, which must keep its format placeholder because it is called with groupId as an argument.

The color IDs passed to setTvReady and AppHelper.getColorFromResource, such as 2131099692 and 2131100668, are outside this task. I leave them as they are, so the behaviour around them stays exactly as it is today. Changing them is a separate cleanup that needs its own mapping check against the colors resource.

There are a few edge cases to check. The setText(int) overloads must still receive a resource ID and not be confused with a CharSequence. That holds, since R.string fields are ints. The .toUpperCase() calls on the goal and round labels stay unchanged, so casing behaviour does not move. buildSpannedLabel keeps taking an ID as its first argument. In the goal text and in the chart label, taps_unit is the same resource, just as the old number was shared, and the intent there is probably the same unit word. The start-condition switch on "By flip", "By toss" and "By tap" keeps its string keys. Only the displayed resource changes.

A test should pin down that each visible label resolves to the expected text. Launching the indicator screen with a "cycles" game should show the taps unit in upper case. A timed game should show the minutes unit. The countdown should show the set, go and start words at 3, 2 and 1, and group 0 should read as the all-groups label while other groups are formatted with their number. Building the project is itself a strong check: any name that does not exist in the resources fails compilation, which is exactly the safety the raw numbers never gave.